Two keypad entry problems need fixing. Backspacing after Conv plus a digit should cancel the pending conversion, so a later unit key applies to the typed number: 5, Conv, 2, Back, Inch should show "5in". A half-typed degrees-minutes-seconds entry such as 12.30.45 should survive the app being destroyed and restarted, and reappear as "DMS  12:30:45".

The conversion tests already cover Conv followed by a unit digit, for example 24in converted to 60.96cm. What they miss is backing out. After Conv and a digit, Back probably leaves the calculator stuck in conversion mode, or strips the typed value, so Inch no longer just tags 5 as inches. I want Back to undo the conversion step itself. The test starts from a clean slate with OnClr pressed twice, then types 5, Conv, 2, Back, Inch and expects "5in".

The restart case is separate. Entering 1, 2, point, 3, 0, point, 4, 5 builds a DMS value, and the display shows it as "DMS  12:30:45". The saved state probably keeps only finished operands and drops this pending text, so it is lost on restart. The in-progress entry must be saved with the rest of the state and restored with its DMS formatting. To test it, I pause, stop and destroy the controller, call Fresh.restart(), build a new Screen and check label1. That proves the value comes back from storage and not from a view that is still alive.